When the glossary validator builds a term's identity from its parent category, it looks up the parent RID in the wrong list. It searches the business terms instead of the business categories, so a term whose parent category lives in the repository gets no identity path, or a wrong one. Term identities should come from the actual parent category path, such as "Finance::Risk::Exposure". This must also hold when categories were never fetched from the repository, and in that case the validator must not fail.

In the term loop, termIdentity comes from getParentCategoryIdentity(businessTerms, term.getName(), parentRid). That helper looks parentRid up with GeneralUtils.getEObjectByRid and casts the result to BusinessCategory. A category RID will probably never match among the terms. If an RID ever did resolve to a term, the cast would throw. Either way the identity path built from IdentityUtil.getCategoryIdentityPath is lost. The list that should be searched is businessCategories.

Swapping in businessCategories brings a new case. businessCategories is filled only when name2ParentRid[CATEGORIES] is non-empty or referenceRids[CATEGORIES] holds something, and it stays null otherwise. A term can still carry a parent RID when no category query ran, so the helper would call getEObjectByRid on a null list. I could make the category query run whenever any term has a parent RID, but that adds repository work just to build a label. Instead the helper returns null when the list is null, which matches its existing "not found" result. Callers already handle a null identity because parentRid can be null. I'll also update the comment near the query, which claims the lists are reached only through RIDs from those same collections. A term's parent RID is now a second path in, so the comment should say so. The helper's Javadoc needs the null-list case too.

Tests should cover two things. First, a term whose parent category was fetched gets the "parentPath::name" identity. Second, when no categories are queried, a term with a parent RID yields a null identity rather than an exception.